The glass model wrapper and the related glass rendering code have misleading parameter and variable names. In OrdinaryGlassModel the BlockAndTintGetter parameter is called `random` and the RandomSource is called `seed`. The flag that chooses the interior view is called `intangible`. The same mismatches appear in the renderer mixin, the border builder and GlassRenderer. Anyone reading these methods has to keep translating between the names and what the values are, and it is easy to pass the wrong argument. The names should match what the values are, and rendering behaviour must stay exactly as it is.

OrdinaryGlassModel wraps a source BlockStateModel. It adds flag 1 to materialFlags and casts source to FabricBlockStateModel for particleMaterial, materialFlags and emitQuads. In emitQuads it decides whether non-pane glass beside a support should be rendered through an InteriorGlassView, and it passes that view to the source. It then emits border quads from OrdinaryGlassBorders using the unwrapped view. Throughout, the world view is named `random` and the RandomSource is named `seed`. That is backwards from their types, and in emitQuads it means `random` is handed to InteriorGlassView.besideSupport as a level. The boolean `intangible` does not describe anything either. It only records that this block is non-pane glass beside a support, so `interior` says what it selects.

I want a pure rename: `level` for the BlockAndTintGetter, `random` for the RandomSource, and `interior` for the flag. Every use has to follow the rename: the particleMaterial call inside the border loop, the cast-and-delegate calls, and the InteriorGlassView constructor. Because these are method parameters, overriding signatures are unaffected by their names. I could also reshape the unchecked cast to FabricBlockStateModel, but that would change behaviour for non-Fabric source models. The comments already document that assumption, so I leave it alone.

The same naming problem shows up in neighbouring code, so I fix it together. The tesselateBlock mixin gets `level` for its getter. Its `long seed` is actually a seed, so it stays. In OrdinaryGlassBorders the map becomes `sides` and the per-face value becomes `side`. In GlassRenderer the QuadInstance parameter becomes `sampled`, matching the existing comment about sampled lighting. Fully qualified CardinalLighting references can become the simple name, assuming the import is there or gets added. I need to check that no local already named `side` or `sampled` collides in those scopes.

Nothing observable should change. The existing rendering checks should pass untouched: border quads still get no cull face, panes still get flat lighting and other glass keeps ambient occlusion by default, and the interior view is still used only for non-pane glass beside a support. A quick check that a pane and a supported full glass block render identically before and after the change would pin that down.